On devices without a Play Store app, tapping an app link inside the notice web view crashes the app. The link should quietly do nothing instead. Separately, links that try to open a new window should stay inside the notice view rather than being handled as multiple windows.

When the notice page routes an intent-style link, the handler reads the intent's package and calls context.startActivity with a market://details?id= URI. On a device with no market app, nothing resolves that URI and startActivity throws ActivityNotFoundException, which takes the whole fragment down. The simplest fix is to wrap that one call in a try that catches ActivityNotFoundException and does nothing. This matches the existing comment that a malformed intent URL is simply dropped. I could check resolveActivity first, but that runs into package-visibility rules on newer Android and is no more reliable than catching the exception.

The web view also sets setSupportMultipleWindows(true). I am turning that off, which probably keeps target=_blank and window.open links in the same web view. I still need to check that the WebChromeClient does not depend on onCreateWindow. A test should check that a market redirect on a device with no handler leaves the fragment alive and the page unchanged.